On the tracing (描红) screen, wiping the finger strokes takes a separate clear button. Moving to another word should instead start on a clean board by itself, so strokes from one word never sit over the next, and the clear button goes away.

Right now MiaoHongActivity registers click handlers for back, the two nav arrows and btn_clear. Only the btn_clear case calls strokeView.clear(). The right arrow raises position and calls showWord(). The class comment also treats stepping and clearing as two separate actions. I want the strokes wiped as part of stepping, and the btn_clear registration and switch case dropped. I am not keeping the button as a second way to clear, because the whole point is a simpler screen with one behaviour. The layout probably still defines btn_clear, so it needs removing there too, and I should check that nothing else looks that id up.

The wipe belongs with the actual change of word, probably in or next to showWord(), so both arrows get it. I intend a refused step, where the last page shows the "已经是最后一页" toast, to leave the drawing alone, though I still need to check how the code reaches that branch. In CourseTest, the clear-button steps go. The test should draw a red stroke, step right to "3/3", and assert the centre pixel of the layer is now transparent. The test name should say it steps to a clear board.